The SDK's Lua wrapper classes use names that differ from the LuaJ names that script authors and integrators already know. The interpreter is `LuaInterpreter`, the error is `LuaException`, and the loading helpers are `ScriptReader` and `ScriptStream`. We want them called `Globals`, `LuaError`, `StrReader` and `UTF8Stream`, so that code reads like ordinary LuaJ usage. Bid reporting must keep catching and reporting Lua errors exactly as it does now.

LuaBidReporter uses the SDK wrappers in two places. It catches `LuaException` around script execution, logs the message and rethrows with the cause kept. It also loads a named function by appending a return of that name to the script. That load goes through `LuaInterpreter`, `ScriptReader` and `ScriptStream` on `LuaRuntimeHolder.instance.globals`. The wrapper classes are being renamed outright to `Globals`, `LuaError`, `StrReader` and `UTF8Stream`, with no aliases kept. So this file has to switch its imports, local types and catch clause, or it will not compile.

The main trap is the catch clause. It must use the SDK's own `com.tapsdk.tapad.LuaError`, not LuaJ's `org.luaj.vm2.LuaError`. The SDK wraps every LuaJ error in its own class, so catching LuaJ's type would silently miss them. The Lua names are imported from `com.tapsdk.tapad` here, so the unqualified names resolve to the wrappers. The behaviour otherwise stays the same. The explicit "Script must return a table" RuntimeException is not a `LuaError`, so it still passes through unwrapped, as the comment says. `checkTable` failures now surface as `LuaError` and are caught, as before. Other callers of the old names probably need the same update and still need a look. A test should check three things: a script that raises an error lands in this catch and is rethrown with its cause; a named function still loads and runs; and non-ASCII script text still loads through the UTF-8 stream.